The REST client builds its Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java runtimes don't provide it, so this code stops compiling or running there. It needs to use a supported Base64 API instead while sending the same header.

Right now RESTClient turns "user:password" into bytes with the platform default charset, runs it through a sun.misc.BASE64Encoder instance, and prefixes "Basic ". The only problem is the dependency on that internal class. The standard replacement is java.util.Base64, which ships with the JDK, so I'll call Base64.getEncoder().encodeToString on the same byte array. I'm keeping the getBytes() call as it is. The existing comment already says non-ASCII credentials depend on the default charset, and changing that would be a separate behaviour decision.

One edge case matters. BASE64Encoder inserts line breaks into long output, and the basic encoder does not. For short credentials the header is identical. For very long ones the new header is a single line, which is what HTTP expects anyway. A test should encode a known user and password pair and check the exact header value. It should also check that a long credential produces no line breaks. The remaining sun.misc references elsewhere in the project probably still need checking.